PlayerManager crashes with a NullPointerException when mic user slots haven't all been filled yet. This happens when updating a mic user, when starting all players, and when disabling player audio before a CMS config arrives. These calls should tolerate the not-yet-populated state: empty slots are filled or skipped, and audio disabling quietly does nothing until configuration exists.

Three places in PlayerManager dereference state that may not exist yet. First, updateMicUser walks micUsers and compares micUser.status against micUsers[i].status. The existing comment admits this throws if any slot is still null, so the first update can never fill an empty array. Second, startAllPlayers reads micUsers[i].amount for every slot. Third, disablePlayeraudio checks rtpPlayer but reads cmsConfig.level unguarded, and its comment notes that enablePlayerAudio already null-checks cmsConfig.

The status also serves as the slot index, so an empty slot should match the mic user whose status equals i. Populated slots keep the status comparison. Simply skipping null slots would leave the array permanently empty, so it isn't an option.

In startAllPlayers, startPlayer(i) still runs for every slot. A slot with no mic user just doesn't trigger onNoAnchor. That seems right, because an unknown slot isn't the same as a confirmed zero amount.

disablePlayeraudio should mirror enablePlayerAudio and do nothing until cmsConfig exists.

Tests should cover three things. An updateMicUser on a fresh array lands in the slot matching its status. startAllPlayers with null slots doesn't throw and fires onNoAnchor only for populated slots whose amount is <= 0. disablePlayeraudio with a null cmsConfig never calls setDevPlayState.